The link movement method for text views no longer lines up with the current APIs. Internal pressreader:// links for terms of use, privacy and fair usage still read old property names from the about-info settings, and the factory is still reached through the old entry point. Tapped links should keep resolving to the configured URLs, and the class should build against the renamed settings and base class.

At present, navigateToLink reads the core services from AppContainer.peekInstance() on each tap. It maps the three pressreader:// URIs to termsOfUseUrl, privacyUrl and fairUsageUrl on aboutInfoSettings. Any other URI passes through unchanged to themeHolder.openLink. getMovementMethod wraps navigateToLink through the base class's getInstance. Those settings names and that base factory are changing elsewhere. I need to map the same three URIs onto legalUrl, privacyPolicyUrl and fairUsage, and go through LinkMethodBase.create. I'll also rename the public factory to create so it matches the base. Every caller of getMovementMethod probably needs updating, and I still need to look for them.

The new setting getters may return null, so url has to become String? rather than stay inferred as a non-null String. That means openLink must accept a nullable URL. I should check how it behaves when a setting is unset. A test should tap each of the three internal links and assert that the configured URL is opened. It should also check that an arbitrary https link passes through untouched.